InitStepCallable stores and accepts its modifier as the opaque type r2.s_2. This leaves its signature unclear and out of step with the rest of the UI code. It should take and hold a real Compose Modifier so that callers and readers can see what it is.

InitStepCallable is a Function2 that keeps the arguments of a composable call: a modifier, width, height, radius, a changed mask and a kind. The modifier is typed as r2.s_2, both in the public field and in the constructor parameter. That name tells a reader nothing. Sibling classes such as WishlistToggleContent, ScreenContent, FloatingContent and the Kotlin restart lambdas are moving to androidx.compose.ui.Modifier. r2.s_2 is probably the same interface under another name, so the change is a type rename. Behaviour should not change.

I will swap the import and retype both the field and the constructor parameter. Adding a wrapper or cast would only keep the unclear type alive. Everything else in the class, including its invoke body, stays as it is. Anything that constructs InitStepCallable or reads its modifier field still needs a look so it passes a Modifier. A compile of the whole module is the main check. Beyond that, a test that the same modifier instance reaches the re-invoked composable would be enough.